The Edot prayer builder branches on holidays and fasts using bare integers from getYomTovIndex() and getJewishMonth(), such as 16, 17, 6, 11, 22, 24, 2, 7, 25 and month 7. The comments repeat these numbers, so a reader has to look up what each one means, and a mistyped number would silently send a day down the wrong path. These checks should name the day or month they mean, using the calendar library's own constants, and the comments should name the days too. The behaviour must stay exactly the same. The other nusach builders are getting the same cleanup.

Today this class decides which pages to build with raw integers. The birkat hamazon harachaman reminder checks yom tov index 16 or 17. getSelichot switches on 6, 11, 22 and 24. The Shacharis suffix dispatch tests 2, then 16 or 17, then 7, and later 25. The taanis closing-page switch reuses 6, 11, 22 and 24. A Tishrei check compares the month to 7. The mincha nachem reminder compares holidayIndex to 7. The comments describe most of these as "indexes 16 and 17" or "index 7", which tells a reader nothing about the calendar.

The problem is readability and fragility, not wrong output. JewishCalendar already has named constants for these values. The code even uses one of them already, JewishCalendar.NISSAN, in the JewishDateUtils month check. So the fix is to swap each literal for its constant: CHOL_HAMOED_SUCCOS and HOSHANA_RABBA, SEVENTEEN_OF_TAMMUZ, FAST_OF_GEDALYAH, TENTH_OF_TEVES, FAST_OF_ESTHER, CHOL_HAMOED_PESACH, TISHA_BEAV, PURIM, and TISHREI for the month. I considered adding local constants or a small helper such as isCholHamoedSuccos(). But the library constants are the real source of truth, and a helper would mean new API just for a rename. The case labels need compile-time constants, and the library's static final ints work there.

I have to check each mapping carefully, because the whole point is zero behaviour change. Index 6 must be the 17 Tammuz fast, 11 Gedalyah, 22 Teves, 24 Esther, 16 and 17 Chol Hamoed Succos and Hoshana Rabba, 2 Chol Hamoed Pesach, 7 Tisha B'Av, and 25 Purim. Month 7 must be Tishrei in this library's numbering, where Nissan is 1. If any constant's value differs from the literal it replaces, the change stops being a rename, so I'll check the library source.

In the 11 Tishrei check the day-of-month literal 11 stays as it is, since there is no constant for a day number. The trailing "// 11 Tishrei" comment becomes redundant once TISHREI is named. For the Tisha B'Av reminder, I'll shorten the comment to say only Tisha B'Av gets nachem while every fast gets anenu. I'll keep the existing notes about arvitTimeBeforeMidnight, day 30, and the birkat_hamazon10 position shifting from 9 to 8 when birkat_hamazon7 is removed. Those describe behaviour that doesn't change.

The Sfard and Ashkenaz builders and JewishDateUtils get the same treatment, so the three nusachs read alike. In Ashkenaz that includes ADAR/ADAR_II, EREV_ROSH_HASHANA and EREV_YOM_KIPPUR. In the Edot file I'll grep for any remaining getYomTovIndex() or getJewishMonth() comparisons with literals, so none are left half-converted. I'll also make sure the JewishCalendar import is present, since the file already refers to the type.

A test should pin the mappings down. It should assert that each constant equals the old literal: CHOL_HAMOED_SUCCOS 16, HOSHANA_RABBA 17, SEVENTEEN_OF_TAMMUZ 6, FAST_OF_GEDALYAH 11, TENTH_OF_TEVES 22, FAST_OF_ESTHER 24, CHOL_HAMOED_PESACH 2, TISHA_BEAV 7, PURIM 25, TISHREI 7. Better still, a few page-list snapshots would catch any drift. Good dates for these are a Tenth of Teves morning (slichot10 to 15 plus shacharit150), a Chol Hamoed Succos Shacharis, Purim, and Tisha B'Av mincha with the nachem reminder. Each should produce the same pages and reminder positions before and after the change.